The create-meeting screen's binding doesn't match its layout. The fragment imports a generated binding class from an unrelated package under an alias and inflates a layout named `create_meeting_fragment`. It should use the binding generated for the create-meeting layout, under the project's `fragment_*` naming convention, so the screen builds and inflates consistently.

Right now `CreateMeetingFragment` pulls in `app.databinding2.FormFieldsBinding` and aliases it as `FragmentCreateMeetingBinding`. It then inflates `R.layout.create_meeting_fragment` through `DataBindingUtil.inflate`. The alias hides a mismatch. The class generated from a layout called `create_meeting_fragment` would be `CreateMeetingFragmentBinding`, not `FormFieldsBinding`. So the generic type given to `CreateMeetingBaseFragment` and the inflated layout probably don't describe the same view tree. Anything the fragment reads off the binding could be wrong or fail to resolve.

I'm renaming the layout to `fragment_create_meeting` and importing the real generated `databinding.FragmentCreateMeetingBinding` with no alias. That way the type name and the layout name line up by data binding's own convention. Keeping the alias and only fixing the layout id would leave the misleading indirection in place.

The layout XML file itself has to be renamed, and any other references to the old layout name or to the aliased type need checking. I also need to confirm where the generated binding package actually resolves. A test should inflate the fragment and check that the binding's root and the fields it uses are present.